In the message feed, the row button listeners are named crosswise: the WhatsApp button is wired to a "copy" listener and the copy button to a "WhatsApp" one. The paging flag and the near-end callback names also say the opposite of what they mean. Rename things so each name matches its behaviour, without changing what any button does.

Today `MessageFeedAdapter` binds `whatsAppButton` (held in a local called `copyImageButton`) to `CopyClickListener`, which calls `copyMessage`, which shares through `ShareHelper.WHATSAPP`. `copyButton` gets `WhatsAppClickListener`, whose `onClick` shares through `ShareHelper.COPY`, bumps `clickCount`, and shows an interstitial on every even count. The edit button uses `ClipboardClickListener`, which only opens `TextToPhotoLauncher`. A comment exists just to explain this. I could swap the wiring, but that would change what each button does. Instead I move the bodies. The COPY share, the `clickCount` bump and the interstitial go into `CopyClickListener` unchanged, including the unguarded `(Activity)` cast. `WhatsAppClickListener` delegates to the adapter's WhatsApp share method, which is probably `copyMessage` under a clearer name. The edit listener gets an edit name too.

`canLoadMore` being true actually means the feed has ended, so I rename it to say so. The callers in the fragment and `CategoryActivity` set it, and `onAdRequested` becomes a near-end name in both implementers. I still need to check any other users of these names. Tests should confirm the copy button uses COPY and the WhatsApp button uses WHATSAPP. They should also check that the shared `clickCount` still fires the interstitial on every second action across buttons, and that the last row requests more only while the flag is false.